The landscape binding-account column no longer fits the surrounding code. It subclasses a composable function type, a pattern the navigation route classes are also dropping. Its calls to MegaBindingView and BindingMemberItemView use old parameter names that those views no longer accept. It is also private, so nothing else in the module can use it. It should compile against the current view signatures and be usable within the module.

Right now LandingBindingAccountColumn is a private class that implements `@Composable ColumnScope.() -> Unit` and overrides invoke. Its body shows a MEGA row when binding data exists and the member is logged in. It then lays out the remaining OAuth types two per row and passes clicks up through onAction. The route classes in the module are moving away from subclassing composable function types. They keep the class and declare a plain `@Composable operator fun invoke` instead. I'll do the same here: drop the supertype and turn invoke into an operator function that still takes a ColumnScope. Call sites can then keep calling the instance the same way. I'll also make the class internal rather than private so it can be reached from elsewhere in the module, in line with how other screens in this area are scoped.

The child views' parameters have probably been renamed. MegaBindingView looks to take `type` and `info`, and BindingMemberItemView looks to take `info` and `onClick`, but I should confirm both signatures before editing. The layout and behaviour stay the same. The MEGA row gating, the two-per-row grid and the OnOAuthClick payload, which reports whether the item is already bound, are untouched. Whoever uses this class as a lambda still needs a look. A test or preview should check that the MEGA row appears only with data and that clicks carry the correct bound flag.